The web card layout controller has no way to give a card its initial placement from the caller's offsets before the page reports its own size. Callers need to position the card from horizontal, top and bottom offsets with a vertical bias when it first appears, rather than leaving it unplaced.

The controller already has changeState, which takes margins, a vertical bias and an animation flag, and resetLayout, which clears margins and rounding, stretches the view to the container and centres it vertically. There is no entry point for the first placement, so callers that know horizontal, top and bottom offsets plus a bias have nothing to call. I'll add setupLayout, which delegates to changeState with null for the size arguments and false for animation, and passes the vertical bias through. The horizontal offset arrives as a Float and is converted to an Int.

The layout state holds only one vertical margin, so I'll use the larger of topOffset and bottomOffset instead of adding a second field. bottomInset and isWithUserProfile are accepted but have no effect on the state, and the KDoc will say so. A test should check that unequal top and bottom offsets produce the maximum as the margin, that the bias is carried over, and that no animation runs.